Display metrics are read through two accessors on DeviceUtils: getDisplayMetrics and getDisplayMetrics2. Having two is confusing, and the metrics should come from one well-defined source. ScreenMetrics and the dp/px helpers should read screen width, height, density and dpi through the single getDisplayMetrics accessor.

ScreenMetrics sets screenWidth, screenHeight and screenDensityDpi once, as static finals, by calling DeviceUtils.getDisplayMetrics2(). ViewUtils2 uses the same call in pxToDp and in its static block that computes dpScale and spScale. DeviceUtils already has getDisplayMetrics(), which returns the resources' metrics from the application context. I am switching that lookup from ApplicationHolder to AppContextProvider. It is unclear why the second accessor exists or what sets it apart, so I want every caller on getDisplayMetrics() and nothing left on the duplicate.

In ScreenMetrics the only change is which method the three fields call. They are still read once, when the interface initializes, so the values stay snapshots. That means AppContextProvider must return a context before ScreenMetrics or ViewUtils2 first loads. I need to check its initialization order. I also need to search the project for any other getDisplayMetrics2 callers, and decide whether to remove the method. A test should confirm that screenWidth, screenHeight and screenDensityDpi equal the application's resource metrics, and that onePx still agrees with dpToPx(1.0F).